The collection of child entities that a folder search returns can only be walked from start to end. Callers also need to read an entry at a given position, find where an entry sits, and take a slice of the results, the way they would with an ordinary list, for example to page through results.

The `titles` helper in SearchTest accepts only an `IEntityCollection` of stubs, so it can only report titles for a whole search result. Once the collection supports positional access, a slice of it is most naturally a plain list of stubs rather than another `IEntityCollection`. A slice has no sensible category counts, templates or accessible count of its own, so returning a full collection would mean carrying metadata that does not fit. That is why I widen the helper to take any `Iterable` of stubs: it then works for both the whole result and a slice without duplicating it.

Things to watch: `indexOf` has to match a stub fetched with `get` back to its own position, which probably relies on how stubs compare for equality, so that still needs a look. The slice should treat its end index as exclusive. The test pins down these points on the four accessible children: `get(3)` has the title "Receipt C", `indexOf(get(2))` returns 2, and `subList(1, 3)` yields exactly "Receipt A" then "Receipt B", in that order.